Several toasts in PublicClasses pass a bare 0 as the duration to Toast.makeText. Sibling activities do the same. The literal hides the intent and depends on a framework value. The feedback toasts should use the named short-duration constant, so readers see the meaning at once and lint stops flagging it.

In PublicClasses, two handlers build a feedback toast: one with the sparat_sb string and one with borta_sb. Each calls Toast.makeText(getApplicationContext(), text, 0), then centers it vertically and shows it. Elsewhere a comment notes that a duration of 0 is Toast.LENGTH_SHORT, so behaviour is already right. The issue is readability, plus the risk of passing an arbitrary int where the API expects one of its named duration values.

I'll replace the literal with Toast.LENGTH_SHORT in both places and leave the gravity and show calls as they are. I won't switch to LENGTH_LONG, because that would change what users see. Pekleken has the same two toasts, and Ol_spelet_regel_1 has its end-of-game toast. I'll fix those too, and drop the explanatory comment once the constant makes it redundant. Runtime behaviour shouldn't change, so there's little for a test to pin down beyond checking that the toasts still appear briefly and centered.